In HomeFragment2, the field that holds the MainActivity's weatherService is called locationSource. That name hides what the object is. Anyone reading the fragment has to trace the assignment to learn it is the activity's weather service, which is also the object that receives the fragment's callback and delete listener. The field should carry the same name as the thing it refers to, so the code reads plainly and searches for weatherService find every use. Behaviour must not change.

The fragment declares a private LocationCallback field named locationSource. It assigns it from ((MainActivity) requireContext()).weatherService in two places: once in the setup code that also builds the progress dialog, and again in bindViews(). Both places do the same thing. They null-check the field, then register the fragment through setCallback(this) and setDeleteListener(this). The field's type stays LocationCallback and the source it is read from stays the same. The only mismatch is the name, which suggests a location provider when the object is the activity's weatherService.

I will rename the field to weatherService so it matches its source. I considered changing its type or pulling the duplicated registration block into a helper. Both would go beyond a naming cleanup, so I am leaving them alone. The null check stays, because the activity's service can still be absent when the fragment binds. A related cleanup elsewhere renames ExitAdHelper.Builder's showNeverShow to cancelable, along with its use in AdRateHelper. That fits the same goal of names that say what they mean, but it does not affect this file.

Since the field is private, only this fragment's code can reference it. I still need to check the rest of the file, beyond these two blocks, for any other uses of locationSource and rename them too. The compiler will flag any I miss. No logic changes, so a test only needs to confirm that the fragment still registers itself as callback and delete listener when the activity's service is non-null, and that nothing fails when it is null.